The message detail screen shows nothing whenever the title extra is missing or empty, even if the message content extra has real content. The screen should load whenever messageInfo is present and skip only when that content is absent. The visible title comes from a fixed string resource anyway, so the title extra should not block anything.

Right now the activity reads three extras: messageInfo, messageTitle and messageConnect. It then returns early, after logging, when messageTitle is empty according to StringUtils.isEmpty. The existing comment already admits the screen title comes from R.string.details and not from that extra. So the guard checks a value that does not drive what the page shows, and a sender that leaves out the title gets a blank screen even when it supplies the content.

I'll point the early-return check at messageInfo, since that is the content the screen needs. I'll also reword the comment so it says the screen title still does not come from the title extra. The log call and the early return stay as they are. Whether later code uses messageTitle in a way that breaks when it is null needs a look. A test should cover three cases: messageInfo present and title absent means the screen loads; messageInfo empty means nothing loads; and both present still works.